When the book store channels load from cache with no network, they show fewer books than they did online: books the view already laid out are missing. The offline boys' and girls' channels should show exactly what the online pages showed.

In `onNext` the presenter first hands the fresh `BookStore` to `mView.showCityStore`, and only then serializes that same object with `GsonUtils.GsonToString` and stores it through `CacheManager.saveBookCityData(type, …)`. The view takes books out of the object as it lays the modules out. So the cached JSON is written from an object the view has already emptied in part. Later, `onError` falls back to that cached copy, and the offline page comes up short.

The smallest fix is to save the cache before calling the view, so the object is serialized while it still holds everything the server sent. Copying the object inside the view, or stopping the view from changing it, would also work, but both touch more code than this reordering. A test should load each channel online and record its module texts. It should then drop connectivity, reopen the screen and assert the cached pages show the same texts for both the boys' and girls' channels.